Clearing a DTSContainer and reusing it, for example when a comparison tool loads a new DTS into a side, leaves the old object model's property-change listeners attached. Events queued before the clear can also still be delivered afterwards. Listeners for a model that no longer exists then keep receiving notifications. A clear should leave only the listeners that follow the container's status. A second problem is that getStringCache returns null unless a particular property is set, so every caller must guard against null. Callers should always get a usable cache. The licence-error message lookup and a misleading comment on the processor manifest also need correcting.

The clearing path empties `batches`, clears the equals caches and resets `rootURIs`, but it leaves the `pcs` support and the delayed-event queue alone. Objects from the previous model registered themselves as named-property listeners, so they survive the clear. Anything already sitting in `delayedEvents` can be released later against a model that is gone. That matters now that loaded containers are handed straight to the comparator as the FROM and TO sides, so one container can be cleared and reloaded during a session.

I'll walk `pcs.getPropertyChangeListeners()` and remove every `PropertyChangeListenerProxy` whose property name is not "STATUS_CHANGED". I keep STATUS_CHANGED listeners because they have already been told CLEARING and remove themselves, and removing them here would break that protocol. Unnamed listeners are not proxies, so this loop leaves them in place. That is a deliberate limit: they are probably container-level observers, and whether any belong to the old model still needs a look. Dropping the whole `pcs` would be simpler, but it would detach status listeners too early. `delayedEvents` is emptied while holding the `bannedEvents` monitor, which appears to be the lock the event-delay logic already uses for that queue. I should confirm that before relying on it.

For strings, `getStringCache` now always returns a cache, created lazily on the first call, and `PROP_USE_CACHED_STRINGS` goes away. Whether strings are actually cached then depends on callers checking the use-cached-strings setting themselves, as the updated javadoc says. Every reference to the removed constant has to be updated, and I need to check that no caller treats null as "disabled". The licence check keeps its behaviour; only the message key changes to `DTSContainer.LicenseError`, which must exist in the messages bundle. The `MANIFEST` javadoc wrongly describes a namespace, so it should say it names the classpath manifests of processors and function libraries.

Tests should register a named listener and a STATUS_CHANGED listener, clear the container, and assert that only the STATUS_CHANGED one remains. They should also queue a delayed event before the clear and check that it is never delivered. Finally, they should assert that `getStringCache` returns the same non-null instance on repeated calls.